When the invoice order list reloads and the server returns nothing, the old orders stay on screen under the empty indicator, and the selection state can go stale. An empty reply should clear the list and reset the selection. Re-syncing the "select all" box from code should not act as if the user toggled it.

In the load callback, a null or empty reply only calls statusView.showEmpty() and finishes the refresh. orderList is left as it was, so the adapter still holds the previous orders. Any selected orders and the select-all state also stay as they were. I'll clear orderList, call adapter.notifyDataSetChanged(), and then call onSelectionChanged(null) so the selection-dependent UI recomputes. I'm assuming that method accepts null. That still needs a look.

Clearing the selection probably ends up in updateSelectAllCheckBox(). That method calls setChecked(isAllSelected()), and setChecked fires the checkbox's listener, which presumably runs select-all logic over the list. That could toggle items or loop back into itself. So I'll detach the listener before setChecked and reattach onSelectAllChecked afterwards, rather than adding a guard flag inside the listener. A test should load some orders, return an empty reply, and check three things: the list is empty, the select-all box is unchecked, and the select-all handler never ran during the refresh.